The validation method behind the Next button on the request-to-pay screen uses boolean names that mean the opposite of what they hold. `hasProxyError` is true only when the alias or IBAN passed its checks. `hasAmountError` is true only when an amount was entered. A comment even has to warn readers "despite its name". That makes the method easy to misread and easy to break when someone edits it. The names should describe what the flags actually mean. Validation behaviour, inline error messages and dialogs must stay exactly the same.

The method first shows a dialog and returns false if the account number is missing. Then it checks whichever identifier layout is visible. In proxy mode, a "MobNb" alias must start with "+" and an "EMAIL" alias must match Patterns.EMAIL_ADDRESS. Any other non-empty value passes, and an empty value gets the empty_field_vali error. In IBAN mode, any non-empty value passes. The flag is set to true only on success and to false on every failure path. So `hasProxyError` really means "the identifier is valid." When fieldsLay is visible, the amount check repeats the same inverted pattern with `hasAmountError`. The two flags are ANDed, and that result is returned. The existing comment opens with "Despite its name" precisely because the name lies.

I plan to rename the two flags to `isIdentifierValid` and `isAmountValid` and drop the apologetic half of the comment. I'll keep the sentence explaining that the flag is later combined with the amount check. I considered the other fix the names suggest: keep "error" semantics and invert every assignment and the return. That would touch every branch and make logic slips likely, for no gain. Renaming to match the current meaning keeps every boolean value and every branch identical, which is what a refactor should do.

A few edge cases need to stay the same, and I'll re-check each after the rename. Leaving the spinner on its hint row at position 0 still lands in the existing path. The missing-wallet dialog still returns false before the combination step. In alias-only mode, where fieldsLay is hidden, the method still returns just the identifier result. The redundant `= false` assignments in the failure branches can stay. They make each branch read explicitly, and removing them isn't part of this change. Both variables are locals, so nothing outside the method refers to them. Still, I'll grep the class for any leftover `hasProxyError` or `hasAmountError` text in comments or javadoc.

A test should pin the truth table. A valid "+"-prefixed mobile alias or a valid email plus a non-empty amount returns true. A mobile alias without "+", a malformed email, an empty IBAN or an empty amount each return false and set the matching inline error. A missing wallet selection returns false with a dialog. In alias-only mode, a valid alias returns true without looking at the amount. If these pass both before and after the rename, the rename changed nothing in behaviour.